GameAdTestMode cannot start when there is no activity context. Its init crashes while sizing the banner. After its ads are destroyed, a pending showInterstitial can also hit a missing interstitial. Test mode should start quietly with no context and show nothing once torn down, as the regular GameAd does.

Today the constructor always calls AdSize.BANNER.getWidthInPixels and getHeightInPixels with GameFacadeTestMode.mContext. That call dereferences the context, so init with a null context fails before setupAd runs. Going by the matching GameAd fix, setupAd probably builds no ads without a context. So I only compute bannerW and bannerH when mContext is non-null and leave them at their defaults otherwise. I considered a guard around the whole constructor, but the instance should still exist, as GameAd's does.

The second issue is the Runnable posted by showInterstitial. It resets interstitialFailedTimes and then calls interstitial.isLoaded(). If destroyAds runs first, interstitial is probably null by the time the runnable executes. I return early on null, after the counter reset. The test should cover init with null context, then init with the activity, destroy, showInterstitial, idle the looper, and expect no crash and a null instance.